In LiveJobsTest, a comment in the viewer-joins-room test breaks off mid-sentence: "the host's video is watched at the host's", with nothing after it. It should finish the thought and say plainly where the host's video stays, so the next reader is not left guessing what the test expects.

The comment sits above an assertion that NERtc's private uid field equals the viewer's own id, parsed from me.getId(). Its first half explains that the viewer joins the room's RTC channel under their own id. Its second half trails off at "at the host's". The intent is clear enough: the viewer's local join id is theirs, while the host's remote video remains tied to the host's uid. So I'm rewording the clause to end with "uid" and to say "stays at" rather than "is watched at". That makes it a statement about where the stream lives, not a vague remark about watching.

This is only a comment. The assertion, the wait on localView_c1 becoming visible, and the later selfBean check all stay as they are, so behaviour does not change and no test needs adding. I'm keeping the wording short and not claiming more than the assertion checks. The test itself verifies only the viewer's uid, not how the host's stream is bound.